The login screens each route through a different navigation helper: IntentHelper, Navigator, IntentUtils or LoginRouter. So the same two actions, opening the home screen and tagging an intent before opening another login-flow screen, have several names. SetPwdActivity should use the same shared helper that PasswordLoginActivity now uses, so that routing stays consistent and has one place to maintain.

SetPwdActivity does two navigation jobs through IntentHelper. When the confirm button reads "去登录", it builds an intent for PasswordLoginActivity, passes it through IntentHelper.prepareIntent, and starts it. After a successful password set, it shows the completion animation and starts IntentHelper.buildIntent(this), which is the home screen. PasswordLoginActivity now calls NavigationHelper.attachLoginExtra for intents that stay inside the login flow and NavigationHelper.createHomeIntent for home. The two jobs in this activity map directly onto those calls.

I use NavigationHelper here and not LoginNavigator, which FindAccountActivity and OneClickLoginActivity use. This screen sends the user to PasswordLoginActivity, and matching its helper keeps that handoff consistent. The import swaps from IntentHelper to NavigationHelper. I still need to check that attachLoginExtra applies the same extras that prepareIntent did. If it does not, PasswordLoginActivity may act differently when opened from here. A test should check that the "去登录" intent targets PasswordLoginActivity and carries the login extra, and that the success path opens the same home activity as before.